Reading saved request target records fails when one of the stored attribute columns (human, vehicle, plate or non-motor-vehicle attributes) holds no value. Room hands the converter a null string, and the read stops there before the record is built. Records with missing attribute data should still load, because such rows are normal when a target has only some attribute types.

Each reader in RequestTargetDataConverters, such as toHumanAttrInfo, toVehicleAttrInfo, toPlateAttrInfo and toNonMotorVehicleAttrInfo, declares a non-null String parameter. When Room reads a null column it still calls the @TypeConverter with null. Kotlin's non-null parameter check then throws before gson.fromJson runs. So the cause is the parameter type, not the JSON parsing. I will make each of these parameters String? and leave the bodies as they are. I expect gson.fromJson to return null for null input rather than throw, but that still needs a check. Making the column non-nullable or writing placeholder JSON on insert is another option, but existing rows with null values would still fail to read.

Only toVehicleAttrInfo returns a nullable type. The comment above it already says it is the only reader that does. The other three keep non-null return types. Whether a null parse result gets through those declarations, or is caught at the return, still needs a look, along with whether the entity fields themselves are nullable. A test should store a row with each attribute column set to null and check that the record loads. It should also round-trip a row with populated attributes to confirm nothing changes for normal data.